When SSO login matches an existing user account that is inactive, authentication can still go on to the user-creation path whenever a creation strategy is configured. An inactive matched user must never have an account created or provisioned during SSO login. Only genuinely unknown users should be eligible.

In AbstractAuthenticator, the branch after the userExists() check is reached whenever userExists() is false. The comment says this includes a matched but inactive user. The creation block then checks only three things: loginType is SSO, externalPostAuthenticationHandler is non-null, and getUserCreationStrategyDuringAuthentication() returns something. So a deactivated account that SSO has matched falls into the creation strategy, as if no user had been found.

I'd rather gate this at the creation condition than change userExists(). That method probably has other callers that rely on its current meaning. I'll allow creation only when user is null, or when Boolean.TRUE.equals(user.isActive()). Using Boolean.TRUE.equals handles a null isActive() by treating it as not active. The inactive case then skips creation and should end in whatever failure path follows, which still needs a look. I'll also update the comment.

Tests should pin down three cases. SSO with a strategy and an inactive matched user creates nothing. A null user still triggers creation. Non-SSO logins are unaffected.